The four constants that map printer headers to the label printer and its trays have misleading names: the one holding "1" is called a right key, and the one holding "right" is called a left tray id. Anyone editing the tray or printer mapping can easily pair the wrong values. I want names that say what each value is, with no change to how headers are matched.

Right now the printer lookup maps a header to the Avery Dennison label printer name when the lowercased header is "left" or "right", or the raw header is exactly "1" or "2". The tray lookup picks tray "1" when the lowercased header is "right" or the raw header is "2", and tray "0" otherwise. The logic matches the comments. The trouble is the names: leftKey holds "left", rightKey holds "1", leftTrayId holds "right", and rightTrayId holds "2". So the tray check reads as "left tray id selects tray 1", which looks like a bug even though it is correct. Each value is really either a side name compared after lowercasing or a number compared exactly, so I'm renaming them leftName, leftNumber, rightName and rightNumber. That also fits the KDoc above them, which already separates text values from numeric ones.

This is a pure rename. I'm keeping every comparison the same: which side uses normalizedKey and which uses the raw header, and the tray ids "1" and "0". I'm not merging the name and number checks into a lookup table. That would change more than readability calls for. I still need to search the class for any other reference to the old names; the compiler will catch any I miss. A test should pin the current mapping. "LEFT", "left", "1", "Right" and "2" should all resolve to the label printer. "Right" and "2" should give tray "1", and "left" and "1" should give tray "0". A value like "RIGHT" matches by name, but a padded "1 " matches nothing.